The activity screens built on the shared base activity (the test menu, topic selection, topic list and topic screens) each refer to the base's settings object, screen-size getters, orientation check, setup call, launch helper and alert helper under their own names. Those names no longer line up with the base class, so the screens do not build together against it. The screens should all use the base class's single set of names, so the app compiles and every screen sizes, lays out and launches the same way. Behaviour such as column widths and button sizes should not change.

Today TestMenuActivity keeps its settings in a field called appSettings, gets its dimensions from computeScreenWidth and computeScreenHeight, decides layout with isSingleColumn, sets up through initBase, and opens the next screen with launchActivity. The sibling screens use different names for the same things: TopicActivity uses settings, getDisplayWidth and initActivity, and TopicSelectActivity uses showMessage. All of these extend BaseActivity2, so these are all meant to be the same inherited members. The base exposes one set of names, and each subclass still calls an old private set, so nothing lines up.

The fix is to rename the uses in each subclass so they point at the base's real members: config for the AppSettings object, getScreenWidth for the width, onCreateWithConfig for setup, startActivityWithExtras for launching a test, and isPortrait for the orientation check. I could add thin alias methods in BaseActivity2 under the old names. That would leave several names for one thing and keep the drift that caused this. Renaming at the call sites makes every screen read the same way. In TestMenuActivity the changes are in setListAdapter, the button-row sizing, the default reset card, initScreen, resetProgress, onConfigurationChanged, onStart, the test launch and rebuildAdapter.

The height getter on the base carries the unclear name getRequestCode. I assign screenHeight from it in both initScreen and onConfigurationChanged, the same two places that used computeScreenHeight. Because the name says nothing about height, I want to check in BaseActivity2 that it really returns the screen height before I rely on it. If it does not, screenHeight would quietly hold the wrong value.

isSingleColumn becoming isPortrait needs care, because everything that depends on layout branches on it. In portrait, the button width is screenWidth divided by 4.5, and rebuildAdapter sets columnWidth to screenWidth / 7 and rightColumn to screenWidth / 2. The existing comment calls portrait "single-column mode", so I expect the two checks to mean the same thing. I will still confirm that isPortrait in the base gives the same answer for the same configuration. Otherwise the tablet and landscape layouts would flip. columnWidth should still start at -1 in initScreen and only get a real value in rebuildAdapter. onConfigurationChanged should still recompute screenWidth before rebuilding the adapter, because the renderer has to be sized for the new width first.

The other subclasses need the same treatment: TopicSelectActivity, TopicListActivity, TopicActivity and probably more. TopicListActivity has a real mix-up as well. Its sizing code divides a variable called height, which its comments also describe as a height, and it passes wideLayout to setSquareSize where the rest of the code uses portrait. I will point those at screenWidth and portrait so the column math runs on the width, as the other screens do. Once the renames are in, I need to check that no screen still refers to appSettings, settings, initBase, initActivity, computeScreenWidth, getDisplayWidth or launchActivity, because any leftover reference will break the build.

For testing, a compile of every BaseActivity2 subclass is the first gate. After that, a test that starts TestMenuActivity in portrait should check that columnWidth equals screenWidth / 7 after onStart, and that the button width is screenWidth / 4.5. A second test should rotate the device and check that screenWidth and screenHeight are recomputed and that the adapter is rebuilt with the non-portrait column widths. A third should check that choosing a test starts nextActivity with the testSeleccionado, temaSeleccionado and seccion extras, and that seccion defaults to 1 when there is no section id.